The lock database misbehaves under concurrent use. Two threads updating the locked-package list at the same time can interleave, so the final set of locked apps is wrong. Lookups in a loop also leak database cursors. Updates should apply as a whole, and queries should not leak resources.

Today updateLockedPackages calls setAllLocked(false), which commits its own transaction, and only then opens a second transaction to set each listed package to 1. Nothing stops another thread from calling updateLockedPackages, or reaching setAllLocked some other way, in the gap between the two. One caller's clear can wipe the other caller's marks, so the final locked set matches neither list. I am making both methods synchronized on the LockDatabase instance. That keeps the clear-then-mark sequence together without merging the two transactions. Since Java monitors are reentrant, the nested call into setAllLocked from updateLockedPackages does not deadlock. I could have folded everything into one transaction instead, but that is a bigger change, and other callers probably rely on setAllLocked committing on its own. This only helps if every writer uses this one instance, which still needs a look.

Separately, the per-package query loop reassigns cursor on every iteration without closing the previous one, so it leaks a cursor each time. I will call closeCursor on the old cursor before each new query. That helper should tolerate a null cursor on the first pass, which I need to confirm. The cancellation early return also skips closing, so the last cursor there needs checking too. A test should run two concurrent updates with different lists and assert that the stored locked set equals exactly one of them.